The game-state collector that drives the game dialog's status area keeps the dialog binding in a single-letter local, `b`. Every branch (loading, error with retry, ready) reads as `b.statusLayout`, `b.retry` and so on. This is hard to scan next to nearby code that is being made readable. The collector should use a descriptive name and keep exactly the same behaviour.

In `ThrGameStateCollector.emit`, the code takes `dialog.binding` into a local `b` and uses it in each `when` branch. `InitialState` shows the status layout with the message or an ellipsis and hides retry. `NetworkLog` shows the message with its code and exposes a retry that calls `dialog.viewModel?.prepare()`. `NavigationEvent.Ready` hides retry and launches the status hide job on `b.statusLayout`. `Closed` delegates to `closeGame()`. Nothing is wrong functionally. The issue is only that `b` says nothing about what it holds.

I'm renaming the local to `binding` rather than dropping it and writing `dialog.binding` everywhere. Reading the property once keeps a single snapshot per emission and keeps each line short. This mirrors the other readability cleanups in the same pass, such as giving `RomInfo`'s constructor parameters real names and replacing a hard-coded resource id with `R.raw.push_background`. Every use has to be updated, including the one captured inside the `lifecycleScope.launch` lambda, or the code won't compile. Since it is a pure rename, a test only needs to confirm that the status text, retry visibility and retry click behave as before for each state.